Uploads from the speak screen break when the file name or path contains spaces, non-ASCII characters, or reserved URL characters such as & or =. The request URL comes out malformed, so the server receives the wrong parameters. Such uploads should reach the server intact, whatever the file is called.

In SpeakFragment, the upload URL is built by concatenating MainApplication.sessionId, filename and paths straight into the query string as the f and fn parameters, then handed to Http.httpImgUrlConnection. Because filename and paths are raw strings, a space, a Chinese character, or an & or = inside a name either produces an invalid URL or splits the value into bogus parameters. The fix is to percent-encode both values with URLEncoder.encode using UTF-8 before appending them, which needs the java.net.URLEncoder import.

I encode only the two parameter values, not the whole URL, because encoding the whole thing would mangle the ?, & and = separators. sessionId probably stays as is, since it is presumably a plain token, but that is worth confirming. URLEncoder turns spaces into +, which servers normally read as a space in a query string; I should check how this server decodes it. The two-argument encode declares UnsupportedEncodingException, so the enclosing block must already catch it or be adjusted. A test should upload a file whose name has spaces, an &, and non-ASCII characters, and confirm the server receives the exact name and path.